The XML element type in the base XML package is named XmlElement2. The suffix is unclear and suggests a temporary second version instead of the one element type every exporter and parser relies on. Code across the book modules (SynchExporter, TopicExporter, the group export and the course catalog parser) imports and declares variables with this awkward name. The type should be called XmlElement everywhere it is used. That reads naturally next to XmlDocument and XmlAttribute, and it keeps future code from copying the odd name. The XML that gets written and parsed must not change in any way.

Right now SynchExporter builds its export payload entirely from XmlElement2 instances. exportIssue wraps the given content in an "issue" element carrying issueId and reference. It then wraps that in a "course" element with courseId and reference and passes the course element to writeExportFile. writeExportFile builds "device", "application" and "content" elements from system info, auth settings and program info. Every one of these is typed as XmlElement2 and produced by XmlNavigator.createElement. The element class itself is fine. Only its name is the problem. It sits among XmlDocument, XmlAttribute, XmlNavigator and XmlFileLoader, and it is the only one carrying a version-like suffix.

I want a plain rename to XmlElement and not a new XmlElement class with XmlElement2 kept as a deprecated subclass or alias. Keeping both would leave two names for one concept. Java has no type aliases, and a subclass would break the assignments from createElement, getRoot and selectChildren, which hand back the concrete type. A single rename of the class and every reference keeps the types simple. The element-building logic in SynchExporter stays exactly as it is: same tag names, same child order, same values. Only the import and the declared types of the parameters and locals change. That includes the public signatures of exportIssue and writeExportFile, which now take XmlElement.

The rename affects more than this file. The class itself in the base xml package has to be renamed. XmlNavigator's createElement and XmlDocument's getRoot have to return the renamed type. Any selectChildren or selectFirst signatures on the element need updating too. Callers need the same treatment. TopicExporter extends SynchExporter and builds its "topics" layout with the type. GroupXmlExport builds invitation, grant, rejection and information roots. CourseCatalogParser reads roots, course lists, identifier elements and property lists, including the explicit casts and the typed null passed to selectFirst. Other exporters like AnswerSynchExporter probably use it as well, so I will search the whole project for XmlElement2, including any reflection or string references, until nothing is left.

One thing to check is that no class named XmlElement already exists in the same package or is imported elsewhere. Some files might import an org.w3c or javax XML element type with the same simple name, and that would clash after the rename. The casts in CourseCatalogParser, such as the element taken from the courses list and the null argument to selectFirst, must be renamed too, or the file will not compile. Subclasses overriding exportIssue or writeExportFile need their signatures updated so they still override instead of quietly overloading.

Tests should pin down that behaviour is unchanged. Exporting an issue should still produce course > issue > content nesting with the same ids and references. The device, application and content blocks should keep the same child names. Parsing a course catalog should still read mandantId, name, version, identifiers and properties as before. A compile of all modules, plus a check that the project holds no remaining reference to the old name, covers the rest.